When a plan subscription is past due, the plan settings screen gives no way to pay it again. The user should be able to retry the charge with the card already on file, finish any authentication their bank asks for, and see the screen update once payment succeeds. Without this, users stay stuck past due. The cancel-subscription button and the scroll after a refresh should also not crash in edge cases.

Today `refreshComponents` clears the body, rebuilds it with `onSetupComponents`, and then calls a bare `post { scrollToTop() }`. In a fragment that call goes through the wrong receiver, or none at all. I'll route it through `view?.post`, so the scroll is queued on the fragment's own view and is skipped if the view is already gone. The cancel button passes `SettingsCancelFragment.create(purchasedBundle)` straight to `FragmentNavigator.showFragment`. `create` can evidently return null now, so I'll only navigate when it gives back a fragment.

For the past-due case I'll add a public entry point that takes the purchased bundle and its `SubscriptionData`. It calls `PaymentController.buyBundle` with this fragment, the bundle, the subscription's plan id and null for the remaining argument. I take that null to mean no new payment details, so the saved card is used, but I still need to confirm it. I'm reusing the existing purchase path rather than adding a separate retry call, because `PaymentController` probably already starts the bank's authentication step and returns its outcome through `onFragmentResult`. I still need to check that this fragment forwards that result correctly. On success I call `refreshComponents`, and on failure I show `DialogUtil.showError`. The past-due UI that calls this method also needs wiring. Tests should cover four things: a successful retry rebuilds the screen, a failure shows the error, a null cancel fragment doesn't navigate, and a refresh after the view is destroyed doesn't crash.